Adding a corrective action can crash the app if the server answers after the user has sent the screen to the background. The add dialog should still close once the action is saved, without crashing, whenever the response arrives.

When the add request comes back successful, the callback notifies onCorrectiveActionAddedListener. It then looks up the AddCorrectiveActionDialogFragment under TAG_ADD_CA_DIALOG in the child fragment manager and calls dismiss() if the fragment is found. That response is asynchronous, so it can arrive after onSaveInstanceState. At that point dismiss() commits a fragment transaction on a manager whose state is already saved, which probably throws IllegalStateException. The null check does not help, because the dialog fragment is still registered.

I'll switch to dismissAllowingStateLoss(). Losing that bit of state is harmless because the action is already saved. At worst a restored dialog reappears, which beats a crash. Deferring the dismiss until resume would need extra bookkeeping for little gain. The failure branch, which shows the server's message, probably needs the same check if it also dismisses the dialog. A test should deliver a success response after the host is stopped and assert there is no crash and the dialog is gone.